The top-up click handling in ClickHandler gets its navigation controller from J1.c_2.l and then calls it through single-letter methods, j and l, on an m0.NavController. This is hard to read and keeps the screen tied to opaque helpers. Navigation from the online bind screen should use the standard AndroidX Navigation API, consistent with the other screens, and it should behave exactly as it does now.

Right now ClickHandler takes the binding's root LinearLayout and passes it to J1.c_2.l to get a controller. In one branch it calls l(topUpToBankAccountAction). In the other it builds a Bundle with storeType "F" and an empty channel and calls j(R.id.action_onlineBindFragment_to_orderFragment2, bundle, null). Going by how they are used, c_2.l is probably the find-controller-from-view lookup, l is navigate-with-directions and j is navigate-with-id-args-options. I'll use Navigation.findNavController and NavController.navigate instead, import androidx.navigation types, and drop m0.NavController. I'm not going to wrap this in a local helper. The same swap is happening in BonusClickListener, ResultObserver, PinDialogClickListener and the login observers, so calling the library directly keeps everything uniform.

The arguments stay the same: the same action object, destination id, bundle keys and null options. The analytics calls and the null check on onlineBindBinding before navigating also stay as they are. I still need to check that topUpToBankAccountAction's type implements NavDirections, so that navigate(NavDirections) resolves. A test should confirm that each button reaches the same destination, and that the order fragment receives storeType "F" and channel "".